Every item element in the mod exposes its registered `Item` through a public static field named `block`. That includes tools like the pickaxes and shovel, the bow-style weapons, and ammo items such as ItemStrzalaangrybird and ItemCum. The name is misleading: these are items, not blocks. Anyone reading or extending the code has to remember the quirk, and it is easy to confuse these fields with real block holders. The field that item elements expose should be named `item` across the mod, with gameplay, rendering and model registration behaving exactly as they do now.

In ItemAngryBird, the `@GameRegistry.ObjectHolder("cpbmod:angrybird")` annotation sits on `public static final Item block = null`. Forge injects the registered item into that field, and until then it is null. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The client `preInit` builds a `RenderSnowball` from `ItemStrzalaangrybird.block`. The bow's firing logic also reads `ItemStrzalaangrybird.block` in three places: the inventory scan that finds the ammo slot, the check for whether the ammo is damageable, and the call that removes one ammo item. The field type is already `Item`, so only the name is wrong. It was probably copied from a block template and never changed.

The fix is to rename the holder field to `item` and update every reader to match. I'm keeping the rename to the name alone and not touching the holder pattern. I could switch to a getter or drop the `final` injection, but Forge's ObjectHolder injection into a static final field already works, and changing that mechanism would add risk for no gain. The comment in `registerModels` mentions the field by name, so it needs updating too, or it will point at a field that no longer exists.

This can't be done in one file. Cross-class references are the catch: ItemAngryBird reads `ItemStrzalaangrybird.block`, so ItemStrzalaangrybird has to rename its own field at the same time or the build breaks. The same applies to ItemKutasowaBron and ItemCum. The other item elements also need their holder and their own `registerModels` call renamed: ItemKilofbobra, ItemKilofPanaPole, ItemKilofKoleszki, ItemLopataKoleszki, and both ItemArchowyKilof classes. I still need to search the whole project for any remaining `.block` reads on item classes, for example in recipes, creative tabs or procedures, and decide case by case. Fields in real block elements should keep the name `block`, so a blind search-and-replace is off the table.

On edge cases, nothing in the logic changes. The annotation string, the null initializer and the injection timing all stay as they are. `registerModels` and the renderer lambda still depend on injection having happened before they run. The ammo handling is also unchanged: damageable ammo loses durability through `func_96631_a`, and otherwise exactly one item is removed with `func_174925_a`. The `-1` and `1` arguments stay the same. Reflection or external references to the old name are the one risk. Because the field is public static, another mod or add-on could reference it, so that deserves a quick check.

Compilation is the main safeguard. Any missed `.block` reference on an item class is a compile error. A useful test would start the client and confirm three things: the angrybird item still has its inventory model, the fired projectile still renders as the ItemStrzalaangrybird sprite, and firing still consumes one ammo item or one point of durability in survival. A reflection-based check could also assert that each item element's ObjectHolder field is named `item` and is non-null after registration.